The cart-tab test that starts from an empty cart, goes shopping, adds items on the home tab and checks their counts and the badge is unreliable. Its first wait can end before the cart's own reply arrives or before the "Guess you like" rows are laid out. So the checks that the cart header stays at position 0 and that the empty-cart header is visible race the app. The later check of the item names can also catch a stale count. The test should pin one order of events and wait for the exact end state, so it passes or fails for real reasons.

Right now the test clicks the cart tab while holding the server's lock. That way the adapter observer is in place before any reply lands. It then waits until `order_empt_header_layout` exists and is shown and at least one insertion has been recorded. After that it asserts that the first insertion is "1+" plus the rest of the item count and that the first visible child is adapter position 0. The empty-cart header and the like rows come from two separate server calls. The wait can be satisfied while the cart list reply is still pending, or before the RecyclerView has laid out its children. The test never controls which reply comes first, so the position check and the header check depend on timing.

I want to fix one order: the like rows arrive and are laid out first, and the cart answer comes after. The plan is a small server fixture helper. It replaces the handler for `api/commodity/cart/showCommList` once, and it blocks that one reply on a latch. It waits in short slices so the server's lock is released and other calls still get answers. It also puts the normal handler back before it blocks, so later cart loads are not held. The test takes the latch before it clicks the tab. It then waits until an insertion is recorded, the list has more than one child and no layout is pending, and only then counts the latch down. I could instead just lengthen the waits, but that still would not say which reply came first.

Once the cart is released I need a sign that its reply was handled. The select-all icon `order_select_all_img` gets its drawable only from the cart's answer. So I wait for that drawable to be non-null and then assert that the empty header is shown. That check becomes a plain assertion instead of part of a wait condition. The like rows have to be enough to fill the viewport for the layout check to mean anything. So I pin the test to a w360dp-h640dp-xhdpi screen so the result does not depend on the default screen size.

Later, after the adds, the test waits until `names(home)` has two entries and then compares their text. Two rows can be present while one count still shows an older value. So I fold the exact expected text, "[上海青x2, 赣南脐橙x1]", into the wait itself. I keep the position-0 check, the insertion check and the go-shopping click as they are.